After wiping settings or restoring a backup, the app can lose track of the user. With no stored uid it behaves as if there is no user, although the local user's data lives under uid 0. The pregnancy-mode flag also does not survive a round trip through settings. Restores and fresh setups should find the local user's data and keep pregnancy mode.

Right now `SettingsUtils.getUid` returns -1 when the "uid" key is missing. Onboarding saves the local user's data under uid 0 before it writes that key, and a restore or a preferences clear can leave it unset. Any lookup that passes `getUid` to the database then asks for user -1 and finds nothing. The restore and merge tests will call `setUid(context, 0)`, and the restore test expects `getUid` to be 0 after restoring over cleared preferences. So the plain getter should default to 0, the user that really exists. I considered writing the key earlier in onboarding instead, but that does not help when preferences are cleared or a restore skips the key. The catch is that some callers use -1 to mean "no user has been set up yet". Those callers have to read the raw key with -1 themselves, and I still need to go through them, or they will think onboarding is finished. I will update the header comment to say which default applies where.

The pregnancy flag is read and written under "pregnancy_mode". The rest of the app probably uses "is_pregnant", so the two disagree and the flag is lost. I will switch both the getter and the setter to "is_pregnant". I also need to check whether any existing installs still hold a value under the old key. Tests should pin down that uid reads as 0 after a restore into empty preferences.